The presenters take their fifth framework argument as an AppComponent from the unnamed package. They should take the arms framework's AppManager instead, which is what Kotlin's CommonWebPresenter already names its mAppManager parameter for. SplashPresenter needs the same fix, so that every presenter's constructor matches the dependency that gets supplied to it.

SplashPresenter's constructor accepts a SplashModel, a SplashView, an RxErrorHandler, an Application and an AppComponent from unnamed. It passes only the model and view to BasePresenter and ignores the rest. Because the AppComponent is never stored or used, changing its type to com.jess.arms.integration.AppManager changes no behaviour. It only changes what callers must pass. The same swap is going through the other presenters: Login, ChangeCount, ChooseCity, ChooseSchool, VersionCheck, VersionIntroduce and the Kotlin CommonWebPresenter. So Splash should follow so the constructors stay consistent.

I'm keeping the parameter in place, only changing its type, rather than dropping it. That preserves the argument order that construction code probably relies on. The unused unnamed.AppComponent import goes, and the AppManager import comes in. Every place that builds SplashPresenter, probably a module or an activity, still needs a look so that it now supplies an AppManager. A check should confirm that the project compiles and that SplashPresenter can be built with an AppManager.